The RZ compressor-room temperature check exists, but it is not part of the CCA checks handed out for the system, so a room above its limit is never reported. It should be reported, and the application test should prove that the alarm text appears for the RZ.

The CCA checks currently build ccaErrors from errorCompressorOff, then add only the flow and temp groups. ccaRoomTempErrors is never added, so the room-temperature condition is probably never evaluated through getSystemChecks and never reaches the user. The fix is to add it to ccaErrors next to the other groups and to update the javadoc on cmuCcaErrors so it names the room temp group. That keeps it under the same root as its siblings, behind connection missing and compressor off. Handing it out on its own would lose that ordering.

For the test, in CmuApplicationsTest, when the prefix is "RZ" I write cca.txt values with a third float of 320 and the final byte at 4. The comment says that is above the 313 K limit. Then I sleep for 10 s and wait for "Compressor room temp. above limit", so the assertion covers the 20 s timeout. The run then continues into the existing compressor-off step.